The SHA-256 hash helper in BasicTlvUtils returns unusable output. It round-trips the input through UTF-8 first, so different byte inputs can collide. It then turns the raw digest into a garbled string. It should hash the exact bytes and return a stable lowercase hex digest that can be compared and stored.

Right now the method decodes `bytes` as a UTF-8 String and re-encodes it before feeding MessageDigest. Any byte sequence that is not valid UTF-8 gets replacement characters, so distinct inputs can collapse to the same hash. After that, the 32-byte digest is itself decoded as UTF-8 into `hash`. Digest bytes are arbitrary, so that string is lossy and not a meaningful representation of the hash. The existing comment already admits the collision problem. The fix is to hash the input bytes directly and render the digest with `byteArrayToHexString`, producing lowercase hex. I prefer that over Base64 or some other encoding because it is the conventional form for SHA-256 and matches what the comment promises.

With no String construction left, UnsupportedEncodingException can no longer be thrown. The catch should narrow to NoSuchAlgorithmException, and the import probably becomes unused. Failures still return "". I need to check that `byteArrayToHexString` emits lowercase with two digits per byte. Callers that compared against the old garbled output also need a look, since stored values will change. Tests should pin known vectors: the empty input gives the standard SHA-256 empty-string hash as 64 lowercase hex characters. They should also check that two different invalid-UTF-8 byte arrays now hash differently.